PlanInfo exposes its countdown, to-do and invalid-alert-time checks as zero-argument functions, although each is just a derived, side-effect-free fact about the plan. Callers should read them as plain read-only properties under the same names, which is more idiomatic Kotlin.

Today isCountDown() and isTodo() compare countdownType with 0 and 1, and isAlertTimeInvalid() tests whether alertTime.year equals 1888. None of them takes arguments or changes state, so they are really computed attributes. I am turning each into a val with a custom getter that keeps the same name and the same expression, so behaviour does not change. Inside the class, getToDisplayText() has to drop the call parentheses. Call sites in other files need checking too, since any isCountDown() or isTodo() call would no longer compile.

I prefer computed getters to stored vals initialised once, because countdownType and alertTime are var and a stored value would go stale after mutation. Getters without a backing field are also not constructor parameters, so they stay out of the data class's equals, hashCode and copy. I still want to confirm that Room ignores them and does not try to map them as columns. A test should cover 0, 1 and other countdownType values, and an alertTime in year 1888 versus any other year, after changing the fields on the same instance.